WebViewActivity has no tests for much of what users touch beyond the initial stage load. That includes the toolbar's copy-URL and close buttons and the rule that turns pull-to-refresh off on write, edit, reward and signup pages. It also includes the simple web view opened without a stage, the hand-off of market://, intent:// and WeChat pay links to other apps or the store, the page's file picker, and web downloads. A regression in any of these would go unnoticed. I want each behaviour pinned by a Robolectric test against the local backend.

The existing test class opens a stage bookmark and checks that an expired token is refreshed, the cookie is set and `stageInfoViewItem` resolves to "stage-harbor". Everything after that point is untested. I want one test per job, all reaching a loaded stage the same way. So I factor out an `openStage()` helper. It builds a `BookMarkViewItem` with a fresh access token and a refresh token, opens it, and waits until the stage info is present and the loaded URL is the stage root. Since the token is fresh, the toolbar test can also assert that no refresh call reached the backend.

For the toolbar and refresh rule, I drive the real `webViewClient` through `doUpdateVisitedHistory`. I feed it "/community/board/free/post/write", "/story/feed/edit/42", "/my/reward/7" and "/signup/terms", and expect `refreshLayout` to be disabled after each. A plain board path must re-enable it, so the rule is shown to be path-dependent and not sticky. Clicking `textUrl` should put the current URL on the clipboard, and `buttonToolbarClose` should finish the activity.

The simple web view is started through `openSimpleWebView` from a bare caller activity. I take the started intent and check three things: the bare page loads, `/api/app` is never hit, and the header is collapsed. I assert that collapse as a header height of 1, because that is the value I expect the layout to use.

URL overrides are the riskiest part. An https link on the stage host must not be overridden and must start nothing. A market:// link is handed off as-is. An intent:// URI has to be parsed into its real scheme, "zxing://scan/", carry the browsable category and have no explicit component. A weixin:// pay link goes out with FLAG_ACTIVITY_NEW_TASK. There is a second WeChat case. When activity checking is on and nothing resolves the weixin link, the activity should send the user to the store page for com.tencent.mm. That case needs its own test method with its own `storePage` and `store` resolve-info setup before it can compile and run. I must make sure it is declared as a proper test rather than trailing the previous one.

For the file chooser, I mount external storage and grant the media and camera permissions up front, so no permission prompt gets in the way. I then call `onShowFileChooser` with a multi-select image request. A chooser intent should be started for result. When the result comes back with two URIs in the clipData, both must reach the page's callback in order, and `fileChooserCallback` must be cleared afterwards so a stale callback is never reused. For downloads, I trigger the `downloadListener` and find the enqueued request through the shadow DownloadManager. I check its URI and check that the saved path matches Download/<app>/stage-harbor_image_<digits>.png. Then I mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE and wait for `downloadFiles` to empty.

These tests reach into `binding`, `fileChooserCallback`, `downloadFiles` and `stageInfoViewItem`, so I still need to check that the activity exposes them to tests. I also need to confirm that `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are already imported in this file, and to add the imports for the clipboard, download manager, chrome client, `R` and the new assertions.